Two tests in the table sorter suite each build the same header-sortable table by hand. Each creates a JTable over the sorter, gives the table and its header a fixed size, and attaches the sorter's header mouse listener. Because the setup is written out twice, the two copies can drift apart, and the setup distracts from what each test checks. The wanted outcome is one shared setup for these tests, with both tests behaving exactly as they do now.

Right now headerClicksSortAndShowTheArrow and headerArrowFollowsAMovedColumn both repeat the same four steps. They create a JTable over the TableSorter, size the table to 150 by 100 and its header to 150 by 20, and call sorter.addMouseListenerToHeaderInTable. The sizes matter. Both tests send MOUSE_CLICKED events at x=10, y=5 on the header, and those coordinates only land on a column when the header has real bounds. The tests also rely on the listener being attached. One test reads the header's default renderer, expecting it to be a SortedTableHeaderRenderer. The other moves a column before it clicks. So both tests need the same fully laid-out, wired table. I'll move those four steps into a private static helper that takes the sorter and returns the table. I'm passing the sorter in rather than building it inside the helper because each test keeps its own reference to the sorter, probably to read its columns afterwards.

The helper only builds the table. It doesn't run on the EDT itself, since both callers already run inside edt. I'm leaving the column move and the renderer cast in the tests, because those are specific to what each test checks. This matches the small helper in the lazy initialization tests that builds a panel already inside a container. No production code changes. The real check is that both tests still pass unchanged: clicks sort the rows and show the arrow, and the arrow follows a moved column.